Native code needs to open the video gallery, start and stop beacon scanning, and share a post made of a message, a link and an image. MainActivity offers no static entry points for these requests. The existing open-video message also plays a file fullscreen instead of opening the gallery picker, so users cannot choose a video. Each request should reach the UI thread the same way the other native calls do, and open-video should show the gallery picker.

Every native-facing call in MainActivity follows one pattern. A static method builds a Message, puts any string arguments in a Bundle, sets `what` to a JNI_HANDLE_CALL ordinal, and posts it to JNI_Handler. The handler's switch then calls the matching `msgCall…` method on `theApp`. There are no such static methods for beacons, sharing or opening a video. The OPEN_VIDEO case calls `msgCallPlayVideoFullscreen` with the bundle's "FILESTR" string. A native caller that just wants the picker has nothing to pass, so `getString` would give null. `msgCallOpenVideo`, which starts GalleryVideoPickerActivity, already exists but nothing routes to it.

I'll add `callOpenBeacons`, `callCloseBeacons`, `callSharePost(message, url, image)` and `callOpenVideo` in the same style. The share call carries "MESSAGE", "URL" and "IMAGE" in its bundle. I'll point the OPEN_VIDEO case at `msgCallOpenVideo`. I keep using the handler rather than acting directly, because JNI calls arrive off the UI thread and starting an activity has to happen on it. Fullscreen playback from native code still needs a route of its own, and I still need to check whether another message provides it. I also need to check that OPEN_BEACONS, CLOSE_BEACONS and SHARE_POST exist in the enum and have handler cases, and that the native declarations match these signatures.

A Robolectric test in the style of the media jobs tests should call `MainActivity.callOpenVideo()`, idle the looper, and assert that the next started activity is GalleryVideoPickerActivity. Share and beacon tests should check that the bundle strings reach their handlers unchanged.